The audio player's public surface is changing: the playing position is reached through an accessor, and the current metadata has a new name. The countdown controller still points at the old members. It must keep its label in sync: live position in "until end of track" mode, remaining-time arithmetic from the current track's duration.

The controller's updateCountDownState first detaches playingPositionObserver from AudioPlayer's position LiveData and cancels countDownTimer, so that only one source writes the label. It then picks a mode from countDownSeconds: 0 means no countdown, -2 means observe the position, and anything else shows the remaining time and runs the timer. updateRemainingTime reads the duration from the current MediaMetadataCompat. All of this goes through AudioPlayer.playingPosition and AudioPlayer.metadata. The player now exposes those as positionLiveData() and currentMetadata, so these references have to follow.

I keep the behaviour exactly as it is. One thing matters: removeObserver and observe must be called on the same LiveData instance. If positionLiveData() ever returned a new object on each call, the detach would silently miss and the label would get two writers. I should check that the accessor hands back a stable instance. Other callers of the old names elsewhere probably need the same rename. A test should check that switching from mode -2 to a timed countdown leaves no position observer attached.